On the OTP validation screen, the "Retry" (resend OTP) and "Call me" (IVR call) buttons only act while the countdown timer is still running. Once the timer ends, tapping them does nothing. That is the reverse of what users expect. A user should be able to request a new OTP or a call only after the countdown has finished, and taps during the countdown should be ignored.

In `CommonValidateOtpActivity`, `onRetryButtonCLicked` first checks that `otpRetryCount > 0`. It then sends the analytics event and calls `viewModel.doRetryForOTP` only if `binding.timerView.isTimerRunning()` is true. `onCallMeCLick` has the same structure: it checks `ivrRetryCount > 0` and calls `doIVRCall` only while the timer runs. The comments describe this inverted rule, so the mistake is in the intent itself and not just a typo. The countdown is there to stop resends until it expires, so each timer check needs to be negated.

I'm keeping the retry-count guards and the branches for exhausted retries as they are, negating only the timer condition, and rewriting both comments to say "ended". `ValidateOtpActivity` has the same inverted early returns, so it gets the matching fix. Tests should pin down three things. A tap while the timer runs triggers no network call. A tap after it ends triggers one call. With zero retries, no call happens whatever the timer state.